The instrumented test classes each carry private copies of the same UI lookup helpers. They find a RecyclerView row showing a given text, check whether a view tree shows a text, and find a popup of a given class over an activity. The copies have already drifted: in the address tests a missing row only times out, while the goods tests say which texts the list showed instead. The address tests should use one shared version of these helpers, so every suite behaves the same and a failed row lookup always reports what was on screen.

Today AddressTest defines five private helpers. `rowWith` measures and lays the list out at 720 by 1280 and returns the first child that shows the exact text. If none does, it scrolls to position 0 and tries once more. `row` waits for `rowWith` and returns the row. `shows` walks the tree looking for a TextView whose text equals the target. `find` and `popup` walk an activity's decor view for the first view of a given class. GoodsTest has almost the same code, except that its `row` turns the wait's `IllegalStateException` into an `AssertionError` listing the texts and the item count. RatingTest has its own `views` and a matcher-based `row` over FastAdapter items.

The problem is duplication. Two copies of the layout-and-scroll logic and three of the tree walk will keep drifting. AddressTest already has the weaker version: when the row never appears, the failure is a bare timeout from `TestHelper.waitUntil`, with nothing to show what the list held. Each test class has to carry and fix these helpers itself. `TestHelper` is the object every suite already uses for `waitUntil`, `follow`, `returnResult` and `login`, so that is where they belong.

So I am moving them into `TestHelper` and making AddressTest call `TestHelper.row`, `TestHelper.rowWith` and `TestHelper.popup`. The shared `rowWith` keeps the same measure, layout and retry-from-top behaviour. It matches with `text in texts(it)`, which is still an exact match on a TextView's text, so swapping it in changes nothing for the address rows. The shared `row` takes the GoodsTest form, with the richer `AssertionError`, and AddressTest gains that message for free. I am not building a new abstraction such as a matcher DSL. The matcher-style `row(root, match)` from RatingTest also goes into `TestHelper`, but AddressTest keeps matching by visible text, which reads better for names and phone numbers.

Popups need care. AddressTest calls `popup(activity, TipConfirmPopup::class.java)` and `popup(order, SelectorAddressPopup::class.java)` and uses the typed result, calling `findViewById` on it. The shared `TestHelper.popup(activity)` I am adding returns the last `BasePopupView` among the decor's direct children, which is a different lookup. I still need to check that `TestHelper` also offers the class-typed overload, a deep find over the decor view. If it does not, I must add it there, or the two-argument calls will not compile. The `crisps()` lookup inside the supermarket test is a plain call to `TestHelper.rowWith` and needs no other change.

Once the helpers are gone, AddressTest no longer uses `ViewGroup` or `TextView`, so those imports go. `Activity` stays imported. GoodsTest replaces its `shows(...)` check on tab custom views with `type in TestHelper.texts(...)` and drops its local copies. RatingTest drops `views` and its local `row`. These edits rely on `TestHelper.texts` being public, which I should confirm.

No new test is needed, since this is a refactor of test code. What matters is that the existing address tests still pass unchanged: listing, adding, editing, deleting through the confirm popup, and switching address from the order popup. The phone-number row text and the two-item wait in the chooser must still be found. A lookup that fails on purpose should now fail with the "no row shows …" assertion message rather than a bare timeout.